The notice callback, like several other classes, calls string, app and activity helpers through an unrelated AndroidX class, `ResourcesFlusher`, which does not provide these helpers. Those calls should go to the proper utility classes so the code compiles and the notice-versus-update-dialog decision still works.

Right now `AccelerateActivityNoticeCallback` decides between `showNotice` and `showUpdateDialog` by checking `broad_show == 1` and `!ResourcesFlusher.isEmpty(notice.content)`. `androidx.appcompat.app.ResourcesFlusher` is an internal appcompat class for flushing resource caches, and it probably has no string helpers, so these references are the wrong home for `isEmpty`. The project already depends on blankj utilcode, which it uses for `GsonUtils`, so `StringUtils.isEmpty` is the natural match. It treats null and "" as empty, which keeps the existing rule: the notice shows only when `broad_show` is 1 and the content is non-empty, and otherwise the update dialog appears. A whitespace-only content still counts as non-empty, same as before.

The same swap is needed in every other place that uses these helpers. `NoticeCallback` and both link listeners get `StringUtils.isEmpty`. `NoticeLinkClickListener`'s `link` becomes nullable, since a missing URL should be tolerated. `LoginActivity` moves to `isTrimEmpty` and `getString` from `StringUtils`. In `SplashActivity`, `ActivityUtils`, `AppUtils` and `RC4Util` each take over the helper they match. A test should confirm that `broad_show == 1` with null or empty content goes to the update dialog, and that non-empty content shows the notice.